The steal-red-packet page holds its team id in a static field instead of the fragment's arguments. If two pages are opened, the newest id overwrites the older one for both. If Android recreates the fragment, the id is lost. The steal response handler also dereferences objects that may be null. These are a steal response that does not parse, and a packet whose message info is missing. The page should keep its own team id across recreation and should ignore malformed or incomplete responses instead of crashing.

Right now newInstance assigns the team id to a static field and then hands the fragment an empty arguments Bundle. Because the field is static, every instance reads whatever id the most recent newInstance call wrote. It is also not part of any saved state. When the system recreates the fragment from its arguments, the id is whatever the static happens to hold, or null in a fresh process. The fix that fits the framework is to make teamId an instance field, put it into the Bundle under "team_id" in newInstance, and read it back in onCreate. A saved-instance-state approach would also work, but arguments already survive recreation and newInstance already builds a Bundle. ProductDetailFragment gets the same treatment for its product id: the setter writes it into the arguments and onCreate reads it back. So the two screens stay consistent.

In the steal request's success callback, JsonUtil.json2ObjectNoAES can probably return null on a body it cannot parse. The code then calls doOut.getResultCode() right away. I'll return early on a null doOut, as the info response path already drops unparseable bodies. Further down, the successful branch calls messageInfo.getStatistics_url() without a check. A packet with no message JSON would crash there. I'll fall back to a null URL in that case, and reportStatistics already skips reporting when the URL is null.

A test should open two steal pages with different team ids and confirm each sends its own id. It should also recreate the fragment and check the id is still there. Further tests should feed an unparseable steal response and a successful one with no message info, and confirm neither crashes. Any callers that relied on the static being set need a look.